In the reels list, items deferred while a layout pass is running are applied from a callback that still runs inside that layout pass, so setting adapter data there can be deferred again or trip layout-time restrictions. The list is also drawn reversed. Pending items should be applied reliably, and the list should never be reversed, whatever the orientation.

Right now, when the layout callback in ReelsListRecyclerView finishes, it takes pendingItems, clears the field and calls setPeltedorAdapterData directly. The old comment assumes that a call still inside layout will just store the items again. But this callback is still part of the layout pass, so applying data there either puts the items back into pendingItems with nothing left to flush them, or changes the adapter mid-layout. My fix is to return early when pendingItems is null and otherwise post a runnable to the view. The runnable reads and clears pendingItems when it runs, so if newer items arrive before it runs, it applies the latest set and nothing is applied twice.

Separately, getReverseLayout returns true, but the list should not be reversed, so it will return false and its comment will change to match. A test should check that items set during layout show up after the posted runnable runs, and that item order is not reversed.